The report tools can only compile a format v1 design JSON by publishing it, so there is no way to try a design against its screen before it is saved, and no way to find out beforehand whether publishing would create a new report or overwrite an existing one. I want to compile and run a design without publishing it, with compile errors and parse warnings reported clearly, and with the result saying whether a publish would update an existing report. Separately, republishing a design whose JSON carries no designGuid should not take away the guid of the report it updates.

Today ReportPublisher can parse JSON into a ReportDefinition plus a warnings collector, and it can publish. When publishing onto an existing report it copies the fields across, and that includes setting the designGuid unconditionally. If the imported design has no guid, the existing report's guid becomes null. The scheduler DAO's save then probably gives it a new random UUID, because it fills in any missing guid. So a report's identity can change just because the JSON left the guid out. I will copy the guid only when the import actually has one.

For the preview path I need two steps. The first is a compile that does everything publish does except save. It calls parse and then ReportMigrator.compile with a NullProgressMonitor, since nothing here reports progress. Failures have to reach the caller as MigrationMcpSupport.ToolFailure. A ToolFailure thrown by the migrator already has a useful message, such as a missing design or a field that is not a query column, so I keep that message. Any other exception, a Jasper compile error for example, gets the prefix "The design does not compile: " plus messageOf. In both cases I append warningsText of the parse warnings. A parse warning is often the real reason a compile fails, and a caller who only sees the compile error cannot work that out.

The second step is prepare. It resolves the screen through WPRegistry using the definition's WP name and class hash, and it decides whether a publish would update an existing report. If the screen cannot be resolved in this client, nothing can run, so I throw a ToolFailure that names the screen. For updatesExisting I check in the same order publish presumably uses to find its target: first by designGuid, then by WP name and code. getByDesignGuid already returns empty for a null guid, so a design without a guid falls through to the WP-and-code lookup. Both lookups return Optional, which lets me chain them with or. Preview holds the definition, the screen and the flag, so whatever tool runs it does not have to look anything up again.

I am keeping compile and prepare separate rather than merging them. compile needs only the JSON, while prepare needs a monitor and touches the report store and the registry. Keeping them apart lets a tool validate a design without ever querying stored reports. The MCP tool that calls these still has to be written or wired up, and so does the run step that uses Preview.wp.

Tests should cover these cases. A design that does not compile produces a ToolFailure whose message includes the parse warnings. A ToolFailure message from the migrator survives unchanged, apart from the appended warnings. prepare reports true when either the guid or the WP-and-code pair matches a stored report, and false when neither does. An unknown screen fails with the named message. Publishing guid-less JSON over an existing report leaves its guid unchanged.